On single-core devices the detector computes its thread count as zero, because it halves the available processor count. That breaks model setup there. Separately, loading the TFLite model from assets leaves the asset file descriptor, input stream and channel open after mapping, so handles leak every time a model loads. Both should be fixed so that initialisation works on any device and releases its file resources.

CORE_COUNT is set to availableProcessors() / 2. With integer division, a device that reports one processor gets 0. Wherever that value feeds the interpreter thread setting or a pool size, it is probably invalid or at least pointless. Clamping with Math.max(1, …) keeps the halving behaviour on multi-core devices and guarantees at least one thread. I'm not changing the halving ratio itself.

In loadModelFile, the AssetFileDescriptor, FileInputStream and FileChannel are opened inside a plain try and never closed. Putting all three into a try-with-resources header closes them in reverse order on both normal and exceptional exit. Closing the channel after map is fine because a MappedByteBuffer stays valid after its channel is closed, so the returned buffer still works for the Interpreter. AssetFileDescriptor is Closeable, so it fits in the resource list. The existing catch and the rest of the body can stay as they are. A test should check that the loaded buffer is still readable after return, and that CORE_COUNT is never below 1.